When grouping is toggled in the signers screen, the handler updates the grouping flag and renumbers every signer's group through accessors like groupingEnabledFlow, interpartySignersFlow, thirdpartySignersFlow and representativesFlow. These no longer line up with the view model's actual state fields. The toggle should write to the real grouping state and number signers consecutively across all three lists again.

Today the invoke method sets the grouping flag through an unclear m(null, value) call on groupingEnabledFlow. It then walks interpartySignersFlow, thirdpartySignersFlow and representativesFlow, giving each signer a group starting at 1 and counting on across the lists, so two interparty, one thirdparty and two representative signers get groups 1–2, 3, 4–5. SignersViewModel actually holds this state in _groupingEnabled, _interpartySigners, _thirdpartySigners and _representatives. Those are internal MutableStateFlow properties, and this Java class needs direct field access to them, so the view model side marks them @JvmField. I'll point the handler at those fields and use setValue for the flag instead of the opaque m call. Other callers such as SignerDuplicateCheck and RefreshUsersCallback need the same move to the underscore fields.

The renumbering logic stays as it is. The counter starts at 1, runs only when grouping is turned on, and carries across all three lists in order: interparty, thirdparty, representatives. When grouping is turned off, groups are left untouched. Empty lists simply add nothing. A test should toggle grouping on with signers in each list and check the consecutive numbering and that groupingEnabledState reports true. It should also check that toggling off sets the flag false without renumbering.